Across the app, view lookups still cast the result of findViewById by hand, for example (EditText), (Switch) or (TextView), even though the method is generic and infers the type from the field or variable it is assigned to. These casts are redundant noise. Lint and the IDE flag them. They also make the setup code in activities and view holders longer and harder to scan. The wanted outcome is the same view binding without the explicit casts. Behaviour must stay exactly the same, including the existing order of initialisation in the meeting settings screen.

In PersonMeetingSettingActivity's setup, each view is looked up and cast explicitly. The password and meeting-number fields are cast to EditText, the error label and save button to TextView, and the five toggles to Switch, some called as this.findViewById. Because the target fields already carry those types, the generic findViewById can infer them, so the casts add nothing. The one exception would be a cast that narrows a type on a field declared as View. Here the receiving fields are typed Switch, EditText and TextView, so dropping the cast only changes how the call reads, not the runtime check. A mismatched layout would still fail with a ClassCastException at the assignment.

I keep every statement in place and only strip the casts and the redundant "this." qualifier. Order matters here. The existing comment says mSaveBtn must be assigned before setSwitchState runs, because setting the meeting number text fires the TextWatcher, which calls mSaveBtn.setTextColor. mResultBean must also be read from the intent first. I leave that sequence untouched. I don't switch to view binding or a binding library. That would be a far larger change for what is purely a cleanup.

The same cleanup applies to the other screens and holders that do this: LoginActivity, MainActivity.bindView, SplashActivity, PermissionActivity, TeamViewHolder and MemberViewHolder. In LoginActivity the TextView cast around privacy_url only existed to call setOnClickListener, which View already has, so the cast can go with no target type needed. This probably relies on a compileSdk new enough for the generic findViewById, which I still need to confirm in the build config. There is no new logic to test. A build plus a smoke run of each screen, checking that the meeting settings screen opens and the save button colour follows the number validation, is enough.